The logical-view selection dialog leaks native cursor resources. Each time the user presses OK, and each time the filter criterion, scope or visible count changes, the dialog shows a wait cursor that is never released. Repeated use slowly uses up operating-system handles. The wait cursor should behave exactly as it does now, but nothing should be leaked.

In okPressed and in the method that reapplies the criterion, scope index and number-visible settings, the code builds a new SWT Cursor with SWT.CURSOR_WAIT and passes it straight to setCursor. Later it resets the shell cursor with setCursor(null). SWT cursors wrap OS resources and have to be disposed by whoever creates them, and the shell does not take ownership. Because no reference is kept, each cursor is leaked. The refresh path can run often while the user edits filters, so the leak adds up.

I'll keep each cursor in a local variable and dispose it right after the shell cursor is reset to null, which keeps it from being disposed while still in use. The early return when nothing changed comes before the cursor is created, so it needs no change. Another option is the display's shared system cursor, which needs no disposal, but I'd rather keep the existing construction and just pair it with dispose. A try/finally would also cover an exception during the table refresh. At minimum, a test or manual check should confirm that repeated refreshes and OK presses no longer grow the handle count.